The home screen's battery band check in HomeFragmentTest compares against hard-coded integer resource IDs such as 2131558747. These numbers break whenever the generated resource table shifts. The assertions should refer to the home band drawables by name, so the tests stay correct and readable.

HomeFragmentTest opens the fragment and checks the percent text, temperature and power tip. It also reads the top band's background through band(fragment) and compares it to raw integers. For 73% it expects 2131558747. After Battery.send(15, plugged = true) it expects 2131558744. HomeFragment sets those backgrounds and its layout ID with the same kind of literals. A literal only matches while the build happens to assign that exact ID to the resource, so any added or reordered resource silently points it at the wrong drawable.

HomeFragment is switching to R.mipmap.home_band_1 through home_band_6, chosen by the percent range, and to R.layout.fragment_home. The test has to follow the same way. By those ranges, 73% falls in the above-60-up-to-80 branch, so it expects R.mipmap.home_band_5, and 15% falls in the above-10-up-to-20 branch, so it expects R.mipmap.home_band_2. Keeping the literals in the test would leave the assertions brittle. The text assertions and the check that ChargingDetailActivity starts on plug-in stay unchanged.